The market screen's banner carousel auto-advances through a self-reposting delayed callback that is never cancelled. When banners are loaded again, several loops end up running at once and the carousel speeds up. After the view is destroyed, the loop keeps firing against a dead view. Exactly one advance loop should run at a time, and it should stop with the view.

Today, handleBanners builds a local Runnable. While running, it moves binding.viewPager forward and calls postDelayed on itself every 4000 ms, and the first post is made right after the runnable is built. Nothing keeps a reference to that runnable, so nothing can ever remove it. Every call to handleBanners therefore starts a new loop on top of the old ones, and onDestroyView never stops any of them.

I'll keep the runnable in a nullable field on the fragment. At the top of handleBanners, before the empty-banner check, I'll call removeCallbacks on the viewPager for the stored runnable. That way the old loop stops even when the new header has no banners and the card gets hidden. I'll also remove it in onDestroyView while binding is still valid, next to the removeObservers calls and before super.onDestroyView.

Removing callbacks from a view's queue fits here because the loop is posted to that same view. A separate Handler would be another moving part. Leaving a stale reference in the field is harmless, since removing a callback that is no longer queued does nothing.

A test should deliver the banner header twice and check that pages advance once per interval. It should also destroy the view and check that no further callbacks run.